The result classes take their JSON in deserializing constructors typed as `JsonObject2`. That name is unclear and sits awkwardly next to `JsonObject`. These constructors should accept the JSON map type under its clearer name, `JsonMap`, so that restoring results from JSON reads plainly and consistently across every result class.

Right now `GeneralEquationRootsResult` imports `dalvovo.json.JsonObject2` and declares its deserializing constructor with that type. The constructor passes the object to the `ResultImpl` super constructor, calls `requireKeys("variable")`, and parses the variable through `getJsonObject`. The class also imports `JsonObject` for other uses, and having both names side by side is confusing. The need is a consistent rename of the map type to `JsonMap`. The super constructor this class depends on is `ResultImpl`'s, which probably changes along with it, as `SimpleResult`'s, `MatrixResult`'s and `PolarResult`'s clearly do. A mismatch anywhere would break compilation.

This edit only touches the import and the constructor's parameter type. The body stays the same, and it still relies on `requireKeys` and `getJsonObject` existing on `JsonMap`. That still needs a look, as does every caller that passes the map in, such as `ResultMapper`. Because this is a rename, the tests should confirm that a serialize-then-deserialize round trip still restores the variable and roots. They should also confirm that a missing "variable" key still throws `JsonException`.